Calls to HTTPRequest.setHttpReq pass a bare 10000 on the last pair, and nothing at the call site says what it means. The last pair should be marked in a readable way, and the comment in WaybillInfoActivity should state what that marking triggers.

In WaybillInfoActivity the update request builds two pairs, "id" with 0 and "stats" with 10000. The comment above them only says the numbers are used inside HTTPRequest, which tells a reader nothing. The 10000 is what marks the final pair, the point where HTTPRequest encrypts everything collected so far into "secret". The same literal is repeated in WaybillNewActivity, LoginActivity and MainActivity, so a reader has to open HTTPRequest to learn what it does. I'll use a named constant on HTTPRequest, HTTPRequestTypeLast, and reword the comment to state the effect. Using an enum or a separate finish call would mean changing every call site, while a constant keeps the behaviour the same.

HTTPRequestTypeLast probably needs to equal 10000 exactly so that nothing changes at runtime. I'll confirm that inside HTTPRequest, and also check whether the 0 passed on the first pairs deserves a name of its own. A test should check that a request built with HTTPRequestTypeLast on its last pair produces the same "secret" output as one built with 10000.